The keyboard handler in the main class is harder to read than it should be. The key-listener callbacks name their parameter as if it were an action event, although it is a key event. The brush-number shortcut converts the pressed key into a brush index using a bare magic number. I want the handler to read clearly and to say what it means, and the keyboard shortcuts must keep behaving exactly as they do now.

The anonymous KeyListener in main has keyPressed, keyReleased and keyTyped. Each takes a KeyEvent, but the parameter is named actionEvent, which suggests an ActionEvent and misleads anyone reading the handler. The brush shortcut checks that keyCode is between KeyEvent.VK_1 and KeyEvent.VK_9, then calls panel.selectBrush(keyCode - 48). The 48 works only because VK_0 is 0x30. A reader has to know that fact to see that pressing 3 selects brush 3.

I'm renaming the parameter to keyEvent in all three callbacks and updating the getKeyCode calls that use it. keyTyped has an empty body, so only its signature changes. For the brush mapping, I'll subtract KeyEvent.VK_0 instead of the literal. Keys 1 through 9 then visibly map to brushes 1 through 9. That fits the neighbouring lines, which already compare against VK_ constants, and the value is the same as before. I'm not turning the block into a switch or a lookup table. That would be more churn than a readability fix needs, and the separate cases for VK_0 to brush 10, VK_E to brush 0 and the letter keys sit fine in the existing if-chain.

The parameter is local to each method, so renaming it affects nothing outside. Behaviour stays identical, so a test should pin that down. Keys 1 to 9 should select brushes 1 to 9. 0 should still select brush 10, and E should still select brush 0. Shift and Control/Meta should still set and clear their held flags on press and release.